The player listener still casts the codec-override lookup result to EpisodeSource even though the lookup should already give that type. Noise like this makes the listener harder to read. It should go as part of a wider cleanup of such casts, with no change in behaviour.

When TvPlayerListener builds its report, it looks up the current episode key in activity.codecOverrides. If the key is null, it uses null and treats the override as inactive. Otherwise it casts the map's result to EpisodeSource. That cast only adds something if the map's value type is untyped. I still need to confirm that codecOverrides is declared with EpisodeSource as its value type. If it turns out to be a raw map, dropping the cast won't compile, and the declaration has to be made generic first. Either way the null-key branch and the lookup itself stay the same.

I'm doing the same cleanup in other places. The playlistItems lookup in PlayerEventHandler, the layout-params calls in SplitWidthTask and the delegate assignment in PlaybackDispatcher all carry casts that don't narrow anything. A clean compile is the main check. A test should fix the report's behaviour. With no episode key, the override reads as inactive. With a key that has an entry, the report uses that EpisodeSource.